Several Robolectric test classes each carry their own copy of the reflective line that points ARouter at the current test's App, and their own loop that idles the main looper until a condition holds. These copies should be shared so that fixes apply everywhere and new tests stay short.

In WorkoutScreensTest, the @Before method reaches into _ARouter's private mContext by reflection and sets it to RuntimeEnvironment.getApplication(). A private await idles the main looper every 10 ms until the condition holds or a deadline passes, with a default of 10_000 ms. CourseFromEndScreenTest, HomeFragmentTest, GuideTest, MainScreenTest, DayChangeTest and LocalApi.awaitResult repeat the same code, sometimes with a fixed 10 s and no millis parameter. If ARouter's internals change or the polling needs a fix, every copy has to be found and edited.

I'll move both helpers into one shared object in the app test package, the TestHost object, and keep await's optional millis so WorkoutScreensTest's calls still compile. I'll import await directly so existing await { … } call sites read the same. LocalApi.awaitResult can then become await { flow.value !is Result.Loading }, which keeps its meaning. This is a pure refactor, so the existing tests passing unchanged is what to check. Any unused Looper or shadowOf imports left behind still need a look.